Settings and the older user-preference code both open the "user_prefs" preferences file, but each builds its own DataStore for it. DataStore allows only one active instance per file in a process, so using both can fail at runtime. Settings should read and write through the one existing "user_prefs" store that user preferences already own.

Today SettingsStore declares a private Context.userPreferences property with preferencesDataStore(name = "user_prefs"), and dataStore(context) returns that property on the application context. UserPreferences also builds a "user_prefs" store through its own delegate, returned by getPreferencesDataStore. That makes two delegates, and so two DataStore instances, over one file. DataStore rejects a second active store for the same file, and even when it does not fail, the two caches could drift apart. The cause is the duplicate delegate, not the keys, so renaming the file or keeping a second store is no fix.

I will drop SettingsStore's delegate and its preferencesDataStore import, and have dataStore(context) return UserPreferences.getPreferencesDataStore(context.applicationContext). That method returns a raw DataStore type, so I need an unchecked cast to DataStore<Preferences>, suppressed with an annotation. UserPreferences also has to hand back a real DataStore, and its keys must be real Preferences.Key values, so both classes share one store. A test should check that both entry points return the same instance, and that a write made through SettingsStore can be read back through UserPreferences without error.